MapCard and its sibling freight presentation models hold their list fields in `x_2` from the package `lm`. That type has an unclear, opaque name, and copies are made with an equally unclear `x_2.a`. Callers have to deal with this type to read fields like `coordinates`. These models should expose a standard, recognizable immutable list type so they are readable and easy to use from Kotlin and Java.

Right now MapCard declares `coordinates` as `x_2<WaypointCoordinate>`. Its Builder holds a plain List and turns it into that type with `x_2.a(it)` in `build()`. `stub()` does the same with a random list. `toBuilder()` passes the stored value back where the Builder expects a List, so it relies on that type being usable as a List. What `x_2` and `a` mean is unclear from the names. The fix is to use Guava's `ImmutableList` throughout: the field type, `ImmutableList.copyOf` in `build()` and `stub()`, the KDoc wording, and the import. The null check in `build()` still throws "coordinates is null!". `toBuilder()` keeps working because `ImmutableList` is a List.

I could have added a type alias or a wrapper around `x_2`. Replacing it with the well-known type is clearer and matches the sibling classes changing alongside: MakeItABundleCard, InfoFieldsCard and GetSavedSearchMatchedJobFeedRes. The generated Gson adapters probably reference the field type too and need a look. A test should pin down three things. `build()` produces an `ImmutableList` whose elements match the input. A missing `coordinates` still throws NullPointerException. `toBuilder().build()` round-trips to an equal MapCard.